SplashActivity has two ways to be launched with a payload. Separate entry points do the same job, which invites drift. The WeChat entry screen should hand its ext info to SplashActivity through the single general start method. Behaviour for WeChat launches and mini-program returns should stay as it is.

WXEntryActivity forwards an extra string to SplashActivity in two places. One is a ShowMessageFromWX request, which passes showReq.message.messageExt. The other is a response of type 19 from a mini-program launch, which passes extMsg. Both paths swap null for an empty string and call SplashActivity.startWithExtInfo. The goal is to drop that dedicated method in favour of a plain SplashActivity.start that takes the same string. Both call sites should switch to start and keep the null-to-empty guard, so SplashActivity never sees a null.

The SplashActivity side lives in another file. There I still need to check that start(Context, String) exists and puts the string under the same extra key the old method used. Otherwise the ext info would quietly go missing. I also have to find any other callers of startWithExtInfo. A test should launch from each WeChat path and assert that SplashActivity receives the exact string, or an empty one when WeChat supplies null. finish() still runs for every response type.